The object pools for enemies, player shots, enemy bullets and items have their sizes written as bare numbers (20, 40, 100 and 10) in the loops that spawn, move, draw, collide and reset them. Changing how many of any kind the game can hold means hunting down every copy, and missing one either leaves slots that are never updated or cleared, or walks past the end of an array. Each pool's size should be defined in one place, so that resizing a pool changes behaviour everywhere at once.

The game keeps four fixed pools as parallel arrays. Enemies use enemyActive, enemyKind, enemyX, enemyHp, explosionFrame and related arrays. Shots use shotActive and shotKind, bullets use bulletActive and bulletLife, and items use itemActive, itemKind and itemTimer. Every routine that touches a pool writes its size by hand. checkHeroHits, drawGuards, updateEnemyAttacks and the reset routine count up to 20. drawHazards, drawTargets, spawnEnemy and updateEnemies count down from 19. Shot code uses 40 and 39, bullet code uses 100 and 99, and item code uses 10 and 9. The boss-defeat branch also clears bullets by counting to 100.

No single number is wrong today. The trouble is that the same size appears in many places in two forms, the size and the size minus one, and nothing ties those copies together. If someone enlarges the enemy arrays and misses one of the 19s or 20s, spawnEnemy never fills the new slots, or updateEnemies never moves them, or the reset leaves them active across a restart. Shrinking an array without catching every 20 throws an index exception. So each pool needs one size that every loop reads.

The code already points to one alternative: the reset routine clears bombs with bombActive.length. I could do the same for each loop. But each pool spans several arrays, and a loop that reads explosionFrame or enemyHp while bounded by enemyActive.length quietly assumes those arrays match. A single capacity value per pool, enemyCapacity, shotCapacity, bulletCapacity and itemCapacity, states that assumption once. I still need to check that these values are declared and that every parallel array is allocated with them. I will leave bombActive alone, since it already follows its own length.

The order of each loop has to stay as it is. Several loops run downward on purpose. spawnEnemy, spawnBullet and spawnItem fill the highest free slot first, and the draw loops paint in a fixed order. So a count-down from 19 becomes a count-down from capacity minus one, and a count-up to 20 becomes a count-up to capacity. Nothing else in those loops changes. That includes the free-slot test in spawnEnemy, which checks explosionFrame against 18, and the inner enemy loops nested in the shot collision code. Some comments still quote the sizes, such as "runs from 19 down" and "40 slots are in use". They describe the current defaults and are worth a look so they don't mislead once a size changes.

Every place that sets a pool's size, at allocation or anywhere else in the project, has to agree with these values. Reset matters most here. It writes 99 into explosionFrame and enemyHp for every enemy slot, so those arrays must hold at least enemyCapacity entries. The boss-defeat bullet clear must cover exactly the same range as the full reset.

For testing, the first check is that nothing changes at today's sizes. Spawning until a pool is full should accept exactly its capacity and then drop further requests. For enemies, bullets and items, the highest index should be taken first. After a reset, every slot should be inactive. A second run with each capacity raised or lowered, and the arrays allocated to match, should show that the new top slots get spawned, moved, drawn, collided and cleared, and that no loop reaches past the end of an array. That second run is where a missed constant would show up.